When an alternate install upgrades an existing KNet Player folder (for example from 6.9 to 7.0), we need to be sure a customer's edited clientproperties.txt under Web/NG/KNetPlayer_v7.0/KNet_Player survives. The new player files must still land, so version.txt reads 7.0 afterwards. Losing the edited properties would silently reset the client configuration on every upgrade.

I'm adding a regression test to PlayerActionsTest only, so this pins down behaviour the KNet player action should already have, or shows that it lacks it. The setup copies the site into a "knet-alternate" directory. It seeds version.txt with PlayerVersion=6.9 and an "edited" clientproperties.txt in the 7.0 player folder. Then it builds media from installer-home with a KNetPlayer 7.0 library zip and an English i18n zip. The run uses alternateInstall, knetplayeraction.install and languages set to en. I assert the exit code is 0. I chose this over checking the action's internals because an end-to-end install through the same install helper the other tests use matches what customers actually do.

The test must check both sides of the upgrade. clientproperties.txt must still read "edited", and version.txt must read "PlayerVersion=7.0". That catches a preserve step that skips the extraction, and also an extraction that overwrites the preserved file. The library zip deliberately carries no clientproperties.txt, so a surviving "edited" can only come from the existing file being kept. If the test fails, I still need to look at how the KNet player action handles existing files in alternate mode.